The entitlements-token repository still implements the old `VALOAuthRemoteRepository` contract. It also still uses the old field name `entitlements_token` on both the data-source response and the domain model. That leaves it out of step with the other repositories. It should implement the `valo.VALOAuthRepository` interface and read the data source's renamed response field, so callers can depend on one consistent contract.

Today `VALOAuthRepositoryImpl` implements `VALOAuthRemoteRepository`, and its parameter is named `jti`. It passes that value to `dataSource.getEntitlementsToken(accessToken = jti)`. It then builds `ValoEntitlements` with the named argument `entitlements_token = data.entitlements_token`. The new `valo.VALOAuthRepository` interface declares `getEntitlementsToken(token: String)`, matching the Riot auth interface. So I am switching the supertype, renaming the parameter to `token`, and passing it positionally to the data source. I read `data.entitlementsToken` because the response field probably uses camelCase now. I construct `ValoEntitlements` positionally, which probably means the domain property has been renamed too, so I still need to check its actual declaration.

The surrounding flow does not change. A success is mapped, and mapping failures still become INTERNAL_CLIENT_ERROR instead of throwing. The comment about `jti` no longer matches the new name, and I may update it. I also need to check the remaining references to `VALOAuthRemoteRepository` and the DI bindings. A test should confirm that the token reaches the data source unchanged, and that a successful response emits `Result2.Success` carrying the entitlements token.